The live search results fragment, like the pull-to-refresh screens around it, calls RxJava through short, unclear names for its types and methods. That makes the code hard to read and tie to the library's documentation. It should use the standard RxJava names and behave exactly as it does today.

Right now the fragment imports io.a.f.g_2 and casts the search-result lambda to g_2<SearchedLives>. When pageNo is 0 it calls mSubscriptions.c(), then registers the request with mSubscriptions.a(...execute().b(...)). mSubscriptions comes from PullAndRefreshFragment, where it is typed b_2. So the base class has to move to CompositeDisposable in the same step, along with mCompositeDisposable and handleThrowable. The same applies to PullAndRefreshActivity and its subclasses such as LeagueScheduleActivity, and to TeamMemberApplyActivity. I map c() to clear(), a() to add(), b() to subscribe(), and g_2 to Consumer.

I use clear() rather than dispose() on purpose. clear() drops the pending requests but leaves the container usable. Here a first-page load clears and then immediately adds its new request. With dispose() that new request would be disposed straight away. I keep the explicit Consumer cast so the overloaded subscribe still resolves to the single-consumer version. The comment above the pageNo check still mentions c(), so it probably needs rewording. A test should check three things: a page-0 load cancels the earlier in-flight request, a later page leaves it alone, and the new request is still tracked.